In the project list, ticking a state or type filter works, but unticking every option and confirming does not bring back the full list. The same happens with the project filter on the creative list. With nothing ticked, the list should show everything again and send no filter.

The filter popups report the choice through `OnSelectListener.onSelectedItems`. In `ProjectListFrag` I override it with a non-null `List<ProjectType>` and `List<ProjectStateFilter>`. The popup probably passes null when nothing is ticked. Kotlin's runtime null check on the parameter would then throw before the body runs, so `filterType`/`filterState` never gets cleared and no refresh happens. `CreativeListFrag` has the same override for `FilterOption`.

The fix is to declare the parameter as nullable and pass the value straight through to the view model. I could map null to an empty list instead. But the request builder probably leaves the status field out only when the value is null, so I would need to check what an empty list sends. Passing null keeps "no filter" meaning what it already means.

The project test should tick a state, untick it, and confirm. It should then check that both states show and that the last request has no `status` field. It has to wait over 2 s first, because the app drops a post that repeats one sent within 2 s. The creative test should do the same with the project filter.